The cost-time logging helper now lives under a different name, so this weather-update file no longer matches it and probably fails to compile. It should log the update timing through the current helper so the build works again and timing output keeps appearing.

Right now `updateCustomizeWeather` imports `unnamed.CostTimeLogger` and calls its `logTime` with a `StringDecoder.decode` result. It does this just before it calls `customizeWeatherCallback`, once `warningJob` has been awaited. The helper is probably now exposed as `CostTimeUtils` with the same `logTime` entry point. If so, the old import no longer resolves and this file breaks. I should confirm that `CostTimeUtils.logTime` accepts the same string argument. I could add an alias or a forwarding object under the old name, but that would leave two names for one helper. Switching the import and the single call site is cleaner and keeps the logic unchanged.

The decoded argument stays exactly as it is, and so do the await order and the callback flow. Nothing else in this function depends on the logger's name. I still need to look for other files that reference `CostTimeLogger`. No behavioural test is really needed. A successful build, plus seeing the timing log fire before the callback, pins it down.